When the current app version is disabled, the splash screen should tell the user so. Closing that message should open the download page and close the app. Today the version-disabled message appears, but closing it does neither, so the user is stuck on an outdated version.

Right now the disabled-version branch calls DialogUtil.tip with the tip_version_disabled text. It then builds a separate new TipDialog, attaches the dismiss listener to it, and never shows it. The dialog the user sees is the one DialogUtil creates. The listener sits on an unshown second dialog, so dismissing the visible tip never runs the code that fires an ACTION_VIEW intent with androidAppUrl, calls finish(), and tears down YLApplication.

The fix is to build one TipDialog, set the tip text on it, attach the dismiss listener to that same instance, and show it. I'd rather not change DialogUtil, because its return value and how dismissal is hooked into it still need a look, and doing it in place keeps the change local. The method still returns true, so the normal start flow stays stopped.

A test should use a saved config that disables this version and simulate a failed config fetch. It should check that the visible dialog is a TipDialog with the right text and that no permission request is made. After tapping confirm, it should check that an ACTION_VIEW intent to the download URL was started and that the activity is finishing.